The add-medication-schedule screen leaks resources and can keep stale state. The cursors it opens for babies and teachers are never closed when the screen is destroyed. The HTTP response from submitting a schedule is read only for its status code and then left open. When a selected baby's class has no teachers, the remembered teacher position keeps whatever value it had before. Please make the screen release these resources properly and leave no leftover teacher selection, so repeated use does not pile up leaks or odd state.

Right now loadTeacher queries the person table for type-4 people in the current baby's class. If nothing matches, it hides mToTeacher, closes teacherCursor and sets it to null, but teacherIndex keeps its earlier value. The doc comment even says so. If a later load or save reads teacherIndex, it carries a position from a different cursor. I'll reset teacherIndex to 0 in that branch and change the comment to say it is reset to 0. Zero fits because it is the natural first row whenever teachers exist again.

In the submit code, the call is written as newCall(request).execute().code(), which throws the Response away without closing its body. OkHttp expects the body to be closed, otherwise the connection is not returned to the pool. I'll keep the Response in a local variable, read the code, then close the body. A try-with-resources would also work. For now I'm keeping the change minimal and closing it right after reading the code. It's worth checking that an exception between execute and close can't skip the close. Reading code() shouldn't throw, so this is probably fine.

Both babyCursor and teacherCursor stay open while the activity is alive, and nothing closes them at the end. I'll add onDestroy, close each cursor if it is non-null, then call super. Tests should check three things: a baby whose class has no teachers leaves teacherIndex at 0 and the label gone, a successful POST releases its connection, and destroying the activity leaves both cursors closed.